In the navigation drawer, the Cooking region offers the cloud's web extensions, Healthy life and Shopping list. Choosing one opens the details screen, but that screen shows the cooking module's usual content instead of the extension's web page. Users who pick Healthy life or Shopping list should land on that extension's page, and other cooking content should keep opening as it does now.

Today DetailsActivity loads the content into a ContentModule's view model when a contentId is given. It then always asks the module for a plain ContentFragment via createFragment(ContentFragment.class), and finishes the activity if the result is null. When the user picks a web extension from the menu there is probably no contentId. The cooking module's view model remembers the chosen entry, but the activity never looks at it, so it falls back to the module's first content fragment.

My fix checks whether the module is a CookingModule. If it is, no contentId is present, getSelectedEntry() is non-null, and getGustoFragment() for that entry's type returns something, the activity requests InternalWebFragment from createFragment. In every other case it keeps asking for ContentFragment. I decide inside the activity rather than give CookingModule a new createFragment override, because the activity already branches on module type to load content, and a given contentId should still win. The null checks matter: the selection may be empty, and entry types without a web extension must not change behaviour. I still need to confirm that the cooking module's createFragment actually handles InternalWebFragment and points it at the right URL. A Robolectric test should tap Healthy life and Shopping list in the drawer, expanding Cooking when needed. It should then assert that the details WebView loads the /gusto/healthy-life and /gusto/shopping-list paths and that each page shows its heading.